Every Robolectric UI test clears SiteManager.siteDomains by hand in setUp and repeats a two-line "next started activity must be class X" check after each click. Tests that forget the reset break on state cached by an earlier test. The reset and the check should live in one shared place.

Today each test class, such as CategoryListTest, calls SiteManager.siteDomains.clear() in @Before, because the site domain stays cached in memory from earlier tests in the same run. Some classes clear before AppTestSupport.startServer(), others after. The navigation checks are copied everywhere too: shadowOf(activity).getNextStartedActivity() followed by assertEquals on the component class name. I'll move the domain reset into the shared test setup, probably in startServer or its teardown partner, which still needs a look. That way no test can forget it and the ordering stops varying.

I'll also add AppTestSupport.nextStarted(activity, expectedClass), which returns the intent after asserting its target. A helper is better than a custom rule here because callers still need the intent for extras and launch. The helper has to fail clearly when no activity was started, rather than throw a NullPointerException. Once the helper is in, unused assertEquals, shadowOf and SiteManager imports go away. Each touched class, plus the other suites, must still pass when run together in one process.